Our refresh-list screens, including IncomeDetailFragment, still import SmartRefreshLayout types from the old com.scwang.smartrefresh.layout package. We are moving to the newer SmartRefreshLayout release, which uses a different package. Every screen needs to compile against it, and pull-to-refresh and load-more need to keep working as they do now.

IncomeDetailFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its refresh and load-more callbacks are typed against those interfaces. Once the dependency moves to the newer SmartRefreshLayout artifacts, that package probably no longer resolves, and the fragment fails to compile. In the newer release the same types live under com.scwang.smart.refresh.layout, with the same class names. The fix is to point the imports there and leave the callback bodies alone. I could keep the old artifact next to the new one, but two copies of the library would be fragile, so I won't.

This is not a one-file change. Every Kotlin and Java screen that uses RefreshLayout, OnRefreshLoadMoreListener or SmartRefreshLayout itself needs the same import swap. I still need to check the Gradle dependency, the XML layouts that name the widget by its fully qualified class, and any global header or footer setup, since those probably reference the old package too. To verify, I'll do a clean build of all modules and a manual pull-to-refresh and load-more on this fragment.